The same set of kind values exists as two separate types, Palette2 and Callback5, so code that decodes data packs, battle packets and tile updates uses one while other code uses the other. I want a single type used everywhere, so values can pass between these places without conversion and the duplicate can go.

In the data pack loader, a missing block gets a new RegistryRef whose cache is set to Palette2.DEFAULT. When mask bit 0x2 is set, the loader reads a byte code, looks it up in Palette2.lookup and checks it with Lookups.requireFound before assigning it. RegistryRef.cache, PlayerAction.target, PetStats.getStatValue and the TileUpdate loops are all being moved to Callback5, so this loader has to switch too or it stops compiling. Keeping Palette2 and converting at each boundary would leave the two types in place, which is the problem I am fixing.

The loader should use Callback5.DEFAULT and Callback5.lookup, and pass Callback5.class to requireFound. The real risk is that the codes differ. Callback5.lookup needs to map every byte to the constant Palette2 used to give, and Callback5.DEFAULT needs to match the old default. Anything reading kind, index or textId, such as ContestSkillHandler's text offset and TileUpdate's per-value shorts in VALUES order, relies on those fields and that order being unchanged, so I still need to check them. The test should decode a block with bit 0x2 set and one without, and confirm that an unknown code is still rejected.